The MiPush receiver no longer builds, because it still reaches the push manager and the preferences helper through an `instance` accessor that they no longer offer. It also has a real bug: after a successful registration with a logged-in user, it removes the user's alias instead of assigning it, so pushes aimed at that user never arrive. The receiver should compile again, and after registration it should bind the alias and subscribe to both topics.

The receiver goes through `PushManager.instance` and `PrefsUtil.instance.uid`. PushManager is now declared as an `object`, so its functions are called directly and there is no instance accessor. The other call sites I am updating read preferences through plain accessors such as `PrefsUtil.getUserInfo()` and `getAlarmSerialNumber()`, so I will read the uid with `PrefsUtil.getUid()`. The topic names came from `getTopicAll()` and `getTopicAndroid()`. I will refer to `PushManager.TOPIC_ALL` and `TOPIC_ANDROID` instead, and I still need to confirm those constants exist on the object with the same values.

The bigger issue is in `onCommandResult`. When the result code is 0 and uid > 0, it calls `unsetAlias` with the environment prefix plus the uid. A new registration is exactly when the alias should be bound, and the comment above the call calls this the alias step. Calling `setAlias` fixes that. PushManager already has both `setAlias` and `unsetAlias`, each a thin wrapper around MiPushClient, so no new helper is needed.

The surrounding behaviour stays as it is. Any result code other than 0 is only logged. A uid of 0 or below skips the alias but still subscribes to both topics. A missing payload key still passes null into `JsonUtils.fromJson`. The click and arrival paths only lose the `.instance` hop. A test should cover three cases. A successful registration with a positive uid sets the alias to `ApiUrls.getEnvPrefix() + uid` and does not unset it, then subscribes to both topics. A uid of 0 subscribes to the topics but sets no alias. A non-zero result code causes no alias or topic calls; it is only logged.